Feedback submission reads its result through the old result type, whose code and message getters (getCode, getMessage) no longer match what the server sends. Other result types now carry the response code and message fields. Feedback must follow the same format so success and server error text reach the screen correctly.

FeedBackSubmitTask takes the server's result as a CommonResult from the old result package. A null result sends message 2. A code of 1 sends empty message 0. Any other code sends message 1 carrying getMessage(). The server's common response now uses a response code and a response message, and the shared CommonResult type is being moved into a new package with getRspCode and getRspMsg. The old getters would no longer line up, so I point the import at the new CommonResult and switch both calls. The handler message numbers and the null branch stay exactly as they are.

I could keep a thin adapter in the old package, but ModifyPwdTask, RegisterTask and LoginTask are all moving to the new package. A second copy would only drift. The call that produces the result probably also needs to return the new type, and I still need to check it. A test should pin down three things: code 1 gives message 0, any other code gives message 1 with the server's response message, and null gives message 2.